Chat message alerts do not appear on Android 8.0 and later. The same goes for the other message alerts in the app. On those versions a notification that does not belong to a channel is dropped, so users with newer phones never learn that a family member or the watch has sent something. Message alerts should show again on every supported Android version.

ChatMessageNotifier's postNotification creates its builder with the single-argument NotificationCompat.Builder(context), so the notification carries no channel ID. On API 26 and later the system drops such notifications and NotificationManager.notify does nothing visible. The fix has two parts. I pass a channel ID, "messages", into the builder. Just before notify, I create that channel when Build.VERSION.SDK_INT is at least O, naming it after R.string.app_name with IMPORTANCE_DEFAULT. Creating the channel on every post is cheap and idempotent, and it saves wiring up a separate startup hook. On older versions the builder ignores the ID, so no guard is needed there.

NotificationMessageNotifier has the identical problem. It gets the same change with the same "messages" ID, so both kinds of alert share one channel and settings don't diverge. Other notifiers in the project probably need the same check. A Robolectric test should run the messages flow in the background on an O-or-later SDK. It should then assert that the NotificationManager holds a channel with ID "messages" and that a posted notification exists whose channel ID matches.